The model and entity classes call Kotlin runtime helpers and Moshi annotations through short, unclear names such as k_2.a, k_2.e, kotlin.h0.d.g and i.c.a.g. Nobody can tell what these do without digging. The code should refer to these runtime pieces by their real public names, so that it is readable and stays in step with the library APIs.

In ServiceReservationItem, equals compares dateEnd, dateStart and date through k_2.a. Going by how it is used, k_2.a is a null-tolerant equality check, and k_2.e elsewhere is a non-null parameter check that takes the parameter name. The behaviour is correct, but the import kotlin.h0.d.k_2 points at a name that says nothing. The clear fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which keeps the same null-safe semantics. The comparison order and the short-circuit logic stay exactly as they are. Writing inline Objects.equals calls instead would also work, but using Intrinsics keeps this class consistent with the rest of the codebase.

The same renaming runs through the other classes. k_2.e becomes checkNotNullParameter, kotlin.h0.d.g becomes DefaultConstructorMarker, and the i.c.a.g field annotations become Moshi's Json. The remaining files probably still need a check for leftover uses of these names. A test should pin down that equals still returns true when matching dates are both null, and false when only one side is null.